Continue-play in the news feed breaks when the visible range includes rows that are not backed by data, such as a footer. The loop then indexes past the adapter's data, the exception aborts the whole pass, and items later in the range are never handled. Separately, an item that cannot play in the window is still marked as trying to play. Both should behave correctly.

Two passes over the visible range in the continue-play manager loop from first to last inclusive and index straight into mAdapter.getData(). The visible positions come from the layout, which can include a footer or other trailing rows that have no data entry. The get call then throws, and the surrounding catch ends the pass, so the remaining items never get continuePlay cleared or get queued for refresh. I'll add a bound against the data size to the loop condition of both passes, so rows past the data are simply skipped. I could catch per iteration instead, but that would keep swallowing real errors such as a failed FeedItem cast, which the comment says should still end the pass. Clamping last once before the loop would also work, but an inline check keeps each loop self-contained.

In the not-playable branch the code sets tryPlaying to true, matching the comment that says both branches set it. That is wrong. A non-playable item should end with tryPlaying false, so only playable items get picked up by the later pass that checks tryPlaying. I'll fix the setter call and the comment. A test should cover a range that extends past the data size and check that there is no abort and that earlier items are processed. It should also check that a non-playable continuePlay item ends with tryPlaying false while still being notified.